The reader activities accumulate near-duplicate private helpers for the ad dialog. Hiding its loading state and closing it are each done by several small methods with different names but the same null-checked body. I want each activity to route these callbacks through a single helper per action, so future fixes only touch one place.

In ReadActivity, onAdLoaded posts onAdLoadedUi to the UI thread. That method null-checks adDialog and calls setLoading(false). The reward path posts dismissAdDialogSafely, which null-checks adDialog and calls dismissAllowingStateLoss. The activity already calls hideAdLoading and dismissAdDialog elsewhere, and these probably do the same work. ReaderActivity has the same pattern: hideAdLoading and hideAdLoadingOnBack have identical bodies, and a dismissAdDialogSafely sits beside a dismissAdDialog. My plan is to point the callbacks at the surviving helpers and delete the duplicates. I am not adding yet another shared helper.

Before deleting anything, I need to confirm that dismissAdDialog keeps the null check and still uses dismissAllowingStateLoss. The reward callback can arrive after onSaveInstanceState, and a plain dismiss would throw there. I leave hideAdDialogLoading alone. In ReaderActivity I also point the bookshelf dialog buttons at other existing handlers and delete the old ones while I am in that code, and I check that the new handler names resolve. A test should show that loaded, rewarded and failed ad callbacks still clear the loading state and close the dialog, and that none of them crash when no dialog is showing.